When an attachment download breaks off partway, for example when the connection drops in the middle of the file, the app still leaves a partial file in the attachments folder. The next tap finds that file and opens the truncated copy instead of downloading again, so the user sees a broken document and cannot recover without clearing storage. This happens on the homework details screen and in the reply threads, including a teacher's reply opened from a parent's thread. A broken download should leave nothing behind, so the next tap fetches the file fresh.

The download tasks all work the same way. They open the URL, build a folder from the external files dir plus APP_NAME plus login_type, create the target file, and copy bytes into a FileOutputStream in a loop. The output is flushed and closed, and the input closed, only when the read loop ends normally. If input.read throws partway through, neither stream is closed and the half-written file stays where it is. The attachment click handler builds that same path and, probably, opens the file whenever it exists. So a single dropped connection poisons that attachment until someone deletes the file by hand.

The fix belongs in the download code. I will wrap the body after opening the input in a try block and the copy loop in an inner try, so both streams are always closed. On failure the partially written file gets deleted before the error is reported. I have considered two other approaches. One is to have the click handler compare the file size with the content length. I am rejecting it because the handler has no length to compare against, and getContentLength can be -1. The other is writing to a temporary name and renaming on success. That is cleaner in principle, but the click handler and the task both rely on the final name, and deleting on failure keeps a single path in step with the handler.

The same pattern appears in HMCSDetailsActivity and ParentReplyDetailsActivity, and the new test here goes through TeacherReplyDetailsActivity. That activity's download task probably needs the same treatment, and I still need to check how it names the file. The URL in the test ends in "/files/9", yet the expected file is more.pdf, so that screen presumably names the file from file_original_name and not from the last URL segment.

There are a few edge cases. The drop can come before any bytes arrive, which leaves an empty file that must also go. FileOutputStream itself can throw, in which case there is no output to close but the input still must be. The media scan should only run on a complete file. The user still needs to see the failure message, and the test relies on the "Something went wrong" toast as its sign that the task has finished.

For this test class, I am adding a reply to the server store. It is a teacher reply (sendby 'T', replyBy EMP101) to parent message 705, and its attachment points at server.dropsMidway(). A new helper, openThread, opens the item as the teacher, clicks the first row of parentMessageRecycler, and builds ParentReplyDetailsActivity from the started intent. The test then clicks the first row of teacherMessageRecycler, builds TeacherReplyDetailsActivity, grants CommonConstant.PERMISSIONS_STORAGE so the download actually starts, and taps the first child of attachment_layout.

The test pins down one thing. Once the toast appears, no file exists at the external files dir under APP_NAME + "/employee/more.pdf". That is the exact path a later tap would check. It needs imports for assertFalse, ViewGroup, File, JsonParser and CommonConstant. InboxTest gets a parallel check for the homework folder.